The test for zero game challenges passes too easily. A stale dialog, any dismissed dialog, or a dialog that lacks only the wheel and buttons all satisfy it. It should confirm that only the loading dialog appeared, with no challenge dialog.

Today noGamesShowNoDialog records the latest dialog before clicking create and challenge. After the create button is enabled again, it asserts a chain of ORs. Because && binds tighter than ||, the check passes if the latest dialog is unchanged, or is no longer showing, or lacks both mSpinWheelView and mStartGameButtonLetsGo. So a challenge dialog that was shown and then dismissed still passes, and so does a case where no new dialog appeared at all. That proves almost nothing.

With zero challenges, the flow should probably show only the loading dialog and then dismiss it. So I drop the `before` snapshot and require all three conditions together: the latest dialog is not showing, and it has neither the spin wheel nor the lets-go button. A short comment states that assumption. One consequence is that the test now relies on a loading dialog actually appearing. If none does, `latest` is probably null and the test errors, which is an acceptable signal.